When Audience Network reports an impression or a click after the ad has been destroyed, the Facebook interstitial controller crashes on its cleared bid response. Those late callbacks should be ignored quietly, with no tracking fired and no exception, so an app that destroys the ad early keeps running.

Right now onAdClicked and onLoggingImpression in FacebookInterstitialController read this.bidResponse directly: the click path calls getWinningBid() and the impression path calls getImpressionEventUrl(). As the comment I'm adding says, bidResponse is null once destroy() has run, so a callback that arrives after destroy throws a NullPointerException. The following code already skips a null winning bid and a null or empty tracking URL. So the smallest fix is to read bidResponse as null-or-value and leave those existing checks to skip the tracking. Unregistering the ad listener in destroy() would also work, but I can't be sure Audience Network stops delivering callbacks it has already queued. The click listener call happens before the bid lookup, so listener handling after destroy probably needs a look too.

In the same spirit, the plugin renderer's impression check should allow for a null imp URL. The test should destroy the adapter, then fire onLoggingImpression and onAdClicked on the ad. It should assert that no new listener calls are recorded and nothing throws.